Several Robolectric tests set up the same "app is online" state by hand. Each one initialises AppContext with the test application, then builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. The result is copy-pasted boilerplate that can drift between tests. Tests should get this connected state from one shared helper, so the setup stays consistent and each test stays focused on what it checks.

Today, HomeFragmentTest's setUp starts with the same five-statement sequence found in the dialog, withdraw and red-envelope tests. It calls AppContext.init on RuntimeEnvironment.getApplication() and fetches the ConnectivityManager. It then creates a ShadowNetworkCapabilities instance, adds the internet capability, and sets those capabilities on connectivity.activeNetwork. AnswerBackend.start does the same thing with slightly different code: it casts from the CONNECTIVITY_SERVICE lookup and sets the config between the two steps. Presumably the networking layer checks reachability before it sends requests to the MockWebServer, so a test that skips this setup never reaches the server. Many of these tests already depend on TestServer from common.network for drain() and server, so that is the natural place for a connect() that does the app-context init plus the online capabilities. I prefer that over a base test class, because AnswerBackend is a plain object.

In this file the setUp body becomes TestServer.connect(), called before AppConfig.setConfig and TestServer.drain, which keeps the original order. The ConnectivityManager, NetworkCapabilities, AppContext and ShadowNetworkCapabilities imports become unused. RuntimeEnvironment and shadowOf still need checking for other uses before I drop them; here they stay. Every other copy of this sequence has to move to the helper the same way. The existing assertions already pin the behaviour down: if connect() failed to mark the network online, the requests would not reach the dispatcher.